The settings dialog fragment has some needless clutter. It imports Context only to cast the activity into a throwaway variable before building the progress spinner. It also keeps the built dialog in a local variable that is only returned. Tidy this up so the code reads cleanly, without changing how the dialog behaves.

In onCreate of SettingFragment, the code casts activity to Context? and stores it in mContext, and that value is used only once, to construct the ProgressBar. Fragment's activity is already a nullable Activity, which is a Context. So I can pass activity straight to ProgressBar. That makes both the local and the android.content.Context import unnecessary, and the existing try/catch around the spinner setup still guards it as before.

In onCreateDialog, the AlertDialog.Builder chain ends in create(), gets assigned to dialog, and is returned after some blank lines. I return the builder expression directly instead. The title, multi-choice items, listeners and the App.instance.applicationContext used for the builder all stay the same, so this is purely cosmetic. I'm choosing not to touch the choice of application context here, to keep behaviour identical.

A test only needs to confirm that the dialog still shows "Notification Settings" with its checkable items and that the spinner is still indeterminate.